A statement whose parameter markers have no values bound should fail clearly before it runs. It should report which marker is unbound, by name when the marker has one and by position otherwise. The failure should not surface later as an obscure error from deeper in execution.

ConnectionUtil today only manages cached settings by lower-cased name. Nothing there looks up the value bound to a marker or confirms that all markers of a statement are covered. I want a small lookup that tolerates a missing QueryOptions or a missing marker by returning null, rather than making every caller guard against that. The check can then be built on it. It walks location.getParameters(), and for the first marker with no value it throws a DataException. The message names the marker by getParameterName() when that exists and by getParameterIndex() otherwise. The connection argument is unused for now. I accept that so the signature fits probable callers.

Edge cases follow from the code. Null options mean every marker is unbound, so a statement with markers fails. A statement with no markers passes even with no options. Tests should cover named and positional markers in the message text, null options, and a fully bound statement that passes. Callers in the execute path still need a look to confirm that they invoke the check before running.